The cancel-order path for open orders still points at the old contract service layer: ContractApi and ExperienceContractApi in the api package, each with a Holder, and TradeApi reached through getInstance(). The rest of the contract SDK is moving to the app.contract services, so this file no longer fits them and probably no longer compiles. Cancelling an order should keep working as it does today, for futures, experience-gold and challenge-mode orders alike, using the same service set as the other order actions.

Today cancelOrder picks its service in three ways. Without a challenge, an experience-gold order lazily creates ExperienceContractApi through RetrofitInstance and caches it in ExperienceContractApi.Holder. A regular order does the same with ContractApi.Holder. In challenge mode the call goes to TradeApi.getInstance(). On success it posts result.data, or an empty string when that is null, to cancelOrderResult through the free function postIfNotNull.

The cause is the move to the app.contract services. The futures client is now FuturesApi with a FuturesHolder, the experience client is SimulatedTradeApi with a SimulatedHolder, and TradeApi exposes an api property. The sibling cancelAllOrder gets the same treatment: its return type becomes BaseResp<Any?>, and it posts with cancelAllOrderResult.postIfNotNull(...). So this file's return type widens to BaseResp<Any?> too, which fits the new services probably returning a nullable data type, and the post switches to the extension form. I am keeping the existing lazy "if null, create" pattern here instead of the elvis-and-store style the coroutine classes use. That keeps the change a plain rename with no change in behaviour. The branch order stays the same as well, so challenge mode still routes experience-gold cancels through TradeApi.

Callers of cancelOrder that rely on the non-null BaseResp<Any> type still need a look. It also has to be confirmed that SimulatedTradeApi and FuturesApi keep the cancelOrder(instrument, orderId) positional signature, since other methods picked up renamed parameters. A test should pin down the routing for each of the three paths. It should also check that a success with null data still posts "" and that a failure posts nothing.